When image columns are given to a TableView after it is built, with setImageColumns and not through the constructor, the table should still render their header cells, such as "Delete". Today it does not reliably do so. Any onclick set on an ImageColumn is also never written to the rendered cell. Users need both the headers and a working click handler, for example a delete confirmation.

In TableView, _imageColumnHeader starts out null. So when the view is created with only a TableModel and the columns are supplied later through setImageColumns, there is probably no header object to render the image column headings. The constructor that takes columns likely sets one up, which would explain why the existing encode helper works. Rather than special-casing setImageColumns or null-checking in encodeTable, I'll initialise the field with a new ImageColumnHeader at declaration. Every construction path then has one, and I still need to check that the columns-taking constructor doesn't depend on it being null. Separately, ImageColumn stores _onclick but leaves it out when building the image attributes. Adding it alongside src, class and id puts it on the rendered image.

The test should build a view from the model alone, then call setImageColumns with a DELETE column carrying a confirm() onclick. It should assert that the output starts with the Delete header before the X header, and that the onclick attribute appears verbatim.